The flag that decides whether a pause closes a screen with result 1234 is called suppressLock. When it is true, the screen locks, which is the opposite of what the name says. Related method names are also misleading. The flag should get a name that matches its meaning, so readers stop misreading the lock-on-pause logic.

In SettingsActivity, onStart sets suppressLock to true. onPause then checks it: if it is still set, the screen sets result 1234 and finishes, and the flag is set again. onBackPressed clears the flag before finishing, so leaving with back gives no result 1234. A true value therefore means "lock on pause". The name suppressLock reads as the inverse, and that invites mistakes whenever someone clears or sets it. The Kotlin base has the same problem, with setAdsEnabled and a handful of aliases that all just write the flag.

I'll rename the field on BaseActivity to lockOnPause and leave its default and its logic untouched. That means updating every reader and writer in the same pass: the settings, intruder, recovery-email, password-change and directory-chooser screens, the Kotlin base, ShareFilesTask, and the storage check. The class comment in SettingsActivity needs updating too. Renaming alone is enough, because inverting the boolean would mean touching every condition and risk flipping behaviour. A test should pin down that a pause still finishes with 1234 while the flag is set, and that back does not produce 1234.